The confession screen in ConfessionFragment uses its own plain layout: a single name line with the message mixed in, and separate accept/refuse buttons. It should look like the video-chat call screen instead. That means the other user's name on its own line and the message on a line below it. The refuse and accept controls go where the call screen puts them, and the content must sit clear of the status bar, so the two screens feel consistent.

Right now the m_fragment_confession binding exposes btnAccept, btnRefuse, ivImg and tvName, mapped by id into slots 1 to 4. The fragment builds sentences like "已向 … 表白，等待回应" inside tvName and hides the two buttons for the sender. To match the m_video_chat look I am reusing that layout's view ids rather than inventing new ones. So iv1 is refuse, iv2 is accept, tvDes carries the descriptive text, and vt is a spacer at the top. The binding base class gets those fields, and its constructor order changes to iv1, iv2, ivImg, tvDes, tvName, vt. The generated Impl has to pass the matching slots, now 1 to 6 with a bindings array of 7. Getting that order wrong would silently swap views or cast a TextView to the wrong field.

The spacer needs the status bar height. The layout probably sets it through a binding expression, so executeBindings calls BindUtil.setViewHeight on vt. The fragment then sets the name and text separately. It wires iv2 to reply("1") and iv1 to reply("2"), and hides both for the sender. A test should check that accept and refuse still send "1" and "2" respectively.